The bus line detail screen breaks in two ways. Once a tracking loop has ended, a later query success tries to restart the same thread, and Java throws because a thread can only start once. Separately, when the current bus is at the last station of the line, looking up the "next station" reads past the end of the list and crashes. Tracking should resume normally, and the last-station case should work.

Today threadOnBus and threadWaitBus are each built once as fields. The handler checks isAlive() and calls start() when the thread is not alive. That check passes both before the first run and after the loop has exited because its run flag went false. In the second case start() throws IllegalThreadStateException. The simplest fix that keeps the existing isAlive() guard is to create a fresh UpdateOnBusInfo or UpdateWaitBusInfo right there and assign it to the field before starting it. This way a live thread is still never duplicated, and a finished one is replaced. The field comment claims one thread per activity, so it has to change to describe the new behaviour.

In the station loop, when stationInfo[1] matches the current bus station at index i, the code reads stations.get(i + 1) with no bounds check. At the final station that index is out of range. I guard it with i + 1 < stations.size() and fall back to an empty name there. Tests should cover two things. First, query success arriving again after a tracking loop has ended must restart tracking without an exception. Second, a bus sitting at the terminal station must not crash.